The HTTP client class that builds our shared Retrofit instance refers to OkHttp, Okio, Retrofit and the logging utility through short, meaningless names such as `l.c0`, `m.m_2`, `p.s` and `i0.d`, and calls like `.a()` and `.b()`. Nobody can tell what a call does without guessing. This blocks maintenance, and the class does not build cleanly against the real libraries. It should use the real library types and methods and keep its current behaviour: timeouts, headers, optional token, response logging, and the converter and adapter setup.

Right now the constructor creates an OkHttp client builder with a 15-second value (`TIMEOUT_SECONDS`) passed to two different setters, `.b` and `.d`. It adds one interceptor. The interceptor rebuilds every request with a `Content-Type: application/json` header and, when the static `attachToken` flag is set, an `Authorization` header holding the raw token from `AppSessionUtils`. It proceeds with the chain, buffers the whole response body, logs a clone of the buffer as UTF-8, and returns the original response. It then builds a Retrofit instance with that client, a converter factory, a call-adapter factory and `ApiConfig.getBaseUrl()`. None of this shows in the code. It is all hidden behind types like `z.b_2`, `c0`, `e0`, `o_2`, `s.b_2` and single-letter methods, so reading or changing it means guessing.

The need is to express the same setup through the libraries' own API. Other parts of the project are already moving this way. `GlobalConfiguration` uses `GsonConverterFactory` and `com.blankj.utilcode.util.LogUtils`, and the new download helper builds its client with `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `Retrofit.Builder` and `RxJava2CallAdapterFactory`. The natural mapping is as follows. The builder becomes `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, and the interceptor is added with `addInterceptor`. The request is rebuilt with `chain.request().newBuilder().header(...).build()`, and the chain continues with `chain.proceed`. The body is read through `proceed.body().source()`, `request(Long.MAX_VALUE)`, `buffer()` and `clone().readString(UTF-8)`. Retrofit gets `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build`. `getRetrofit` returns `Retrofit`, and `createService` calls `create`.

I could keep the short names and only add comments, but comments drift and the code still would not compile against the real artifacts. Naming things directly is the honest fix. Where a short call's meaning is unclear I rely on the surrounding comments and what the code plainly does. For example, the log line becomes `LogUtils.i`. I use `header()` for both headers, which sets each value and replaces any earlier one with that name. I keep the cloned buffer so the caller still receives the full body, as the existing comment says. `readBody` becomes `RequestBody` written into an Okio `Buffer` and read with `readUtf8` before URL-decoding.

Edge cases stay as they are. `attachToken` is still one static flag shared by every service that `createService` hands out, and the base URL is still read only once, inside the double-checked singleton. A null token will probably be rejected by OkHttp's `header()`, so that is worth a look but is not something to change here. Buffering the whole body for logging still applies to every response on this client. File downloads go through their own client in the download helper, so they are not affected.

Other places need the same treatment. `GlobalConfiguration`, `HomeActivity` and probably more files still use the short names. The build files need to declare okhttp3, okio, retrofit2 with its gson converter and rxjava2 adapter, and the blankj utilcode library. That still needs checking.

A test should pin the behaviour down against a mock server. Every request carries `Content-Type: application/json`. `Authorization` equals the session token exactly, with no prefix, only after `createService(..., true)`, and it is absent after `false`. The body a service receives is complete even though the interceptor has already read and logged it. It should also check that the Retrofit instance uses the configured base URL and that `getRetrofit` returns the same instance on repeated calls.